In the autoattr extension's initialization, several declarations have attributes that nothing defines. The env entries made by threaded inherited/synthesized and biequality (partial and total) attribute declarations have no fullName, so looking up their name fails. emptyOptDirectionMod, integerTypeExpr and botlNone never get their equations set up. defsAGDcl has no equation for defs unless core supplies one, so declarations that forward to it contribute no definitions to the environment. All of these need working equations so the extension's declarations resolve and evaluate correctly at runtime.

Right now initProductionAttributeDefinitions in this Init sets up biequalityAttributeDcl, propagateInh and the rest. It does not call the setup for PemptyOptDirectionMod, and it does not run the type-syntax productions PintegerTypeExpr and PbotlNone that these jobs rely on. It also leaves the fullName slot of the AttributeDclInfo productions PthreadedInhDcl, PthreadedSynDcl, PbiequalityPartialDcl and PbiequalityDcl empty. Asking any of those env entries for its fullName therefore finds nothing, and the same is true of defs on PdefsAGDcl when core supplies no equation.

For fullName, each of these declarations just names one of its children. threadedInhDcl(inh, syn, ...) is known by its inh, which is child 0. threadedSynDcl gives syn, child 1. biequalityPartialDcl(inh, synPartial, syn) gives synPartial, child 1. biequalityDcl gives syn, child 2. I'll use a small helper, dclFullName, that writes a lazy returning context.childAsIs(child) into the table at the env fullName index. That is better than four nearly identical anonymous classes, and it matches the child(i) helper style in the new strategyDcl production. The separate equation tables for each production keep this from clashing with anything else.

The defsAGDcl equation is top.defs := d, so it returns child 0 as-is. Core may already define defs for that production, and if it does, its equation must win. So I only set the slot when it is still null. Because of this, the order of initialization matters. If core's Init runs after this one, it would simply overwrite my equation, which is fine. The only conflict would be core depending on the slot being empty, and I still need to check that. The two type-syntax initializers are called from outside their own grammar, so I should confirm that calling them more than once does no harm. The collection grammar does the same thing with stringTypeExpr.

Tests, like the companion ExtensionJobsTest, should decorate each dcl and check its fullName. For example, a threadedInhDcl should report its inh name, and a biequalityDcl should report its syn name. They should also check that an AGDcl forwarding to defsAGDcl gives back the list it was handed as its defs.